The service point list in the issuing map screen relies on a custom sorted map helper whose name suggests string ordering, though the entries are keyed by integer index. The list should keep the input order using standard collections, so the confusing helper can be retired.

Right now `fillListView` builds its rows into a `SortedStringMap` held as a `TreeMap<Integer, LinearLayout>`, so that helper must be a `TreeMap` subclass. The doc comment says rows are keyed by index to keep the input order. Ascending natural order on `Integer` keys already gives exactly that, so a plain `TreeMap<>` should do the same job without a helper whose name implies string sorting. Before switching, I need to confirm that `SortedStringMap` sets no custom comparator or overridden behaviour that the list depends on. If it does, the plain map would change the order.

Once this call site uses a plain `TreeMap`, the import goes. The helper class itself can probably be deleted, but only after checking the rest of the project for other uses. A test should pass several service points to `fillListView` and check that the resulting child views appear in the same order as the input list. It should include more than ten entries, so that an index like 10 lands after 9 and not where a string comparison would put it.